AesEncryptor is production code, but it registers BouncyCastle as the "BC" provider itself whenever that name is missing, and that is only for desktop JVM hosts. On Android the platform already supplies "BC". The encryptor should stop carrying test-host setup, and Robolectric tests should still be able to encrypt.

Right now AesEncryptor has a static initializer. On class load it checks Security.getProvider(PROVIDER) and adds a BouncyCastleProvider if that returns null. On Android this never fires, because the platform provides "BC". The only reason the block exists is the Robolectric JVM, where no such provider is registered. That pulls a direct BouncyCastle dependency and host-specific setup into the encryptor. I want to drop the block and its imports, so the class simply asks for "BC" by name.

The registration then has to happen in the test host, and TestCSApplication.onCreate is where Robolectric starts each test's application. I'll add the provider there with the same null check. The tests run in one JVM and onCreate runs once per test, so without the check it would try to register again every time. It goes before anything that might touch encryption. The test module probably still needs BouncyCastle on its classpath, which is worth checking in the build files. A test should pin down that encrypting through AesEncryptor works under Robolectric.